Screens need a piece of per-screen state that lasts through configuration changes and recreation, such as the key the server keeps a screen's request data under. Today the service locator can only fetch plain container objects, so such state cannot be tied to the screen's owner and survive recreation.

At present ServiceLocator has a single operation: it wraps a Koin Scope and returns whatever the container defines for a class, qualifier and parameters. Nothing it returns is stored per owner. When a fragment is recreated after a rotation, it gets a fresh instance. A screen's metadata key made that way would change on recreation, and its requests would no longer belong to one screen. I need a lookup that places the object in the owner's ViewModelStore and builds it from the container's definition only the first time.

I'll add a companion-level resolve that takes a ViewModelStoreOwner, a qualifier, the ViewModel class and parameters. It calls Koin's resolveViewModel against the owner's store with the root scope from GlobalContext. It passes a null key and CreationExtras.Empty. Using the root scope, not an instance scope, lets fragments call it without holding a locator. resolveViewModel needs an opt-in to KoinInternalApi.

A test should confirm that two resolves on the same owner return the same instance, with the parameters used only on creation, and that a different owner gets a new one.